The export tests build their scenes from a test-only layer type. That type is a hand-made CELayer whose objects are derivable boxes, written to stand in for the shapes the FileGDB import makes. Because of this, the tests exercise a fake layer rather than the real shape layer that users export, and the fake has to be kept in step with the layer and derivable interfaces by hand. The tests should instead build their scenes from real mesh layers of simple squares, so that export is checked on the kind of layer the product actually produces.

TestScene now defines Shapes, a CELayer subclass holding a list of Box objects. Each Box is an AbstractDerivableSource that also implements IDerivable and has eight hard-coded vertices for a 10 m cube sitting at elevation 450. The layout test keeps fields of type TestScene.Shapes. It adds an extra far-east object to the hidden layer by appending a Box to the package-private boxes list, and it selects an object through atRoot.boxes.get(0). All of this leans on the internals of the fake.

I'm switching TestScene.shapes to return a CEMeshLayer filled with CESingleDerivableSource squares through modify(squares, null, false). I'll also expose a square(model, x, z) helper so tests can add more shapes. In this test that means the fields become CEMeshLayer, and the hidden layer's far-east square goes in through hidden.modify with a single square. I'm not sure whether modify replaces the existing content or appends to it, and that needs a check. The test expects the hidden layer to lie "far east", and if modify replaces, the original square disappears. The selection test takes atRoot.getLayerObjects(false).get(0), the real public accessor, in place of a field. setVisible(false) carries over unchanged.

The squares have less geometry than the cubes. The count read from the first int of the geometry buffer in MSPKExportSettingsTest therefore drops from 36 to 6, presumably two triangles for a square. The layout assertions should still hold: the hierarchy description, selection filtering, and empty terrains are independent of the geometry.